On the main screen, when call logs are selected in the call history tab, pressing back leaves the screen instead of clearing the selection, and the toolbar's up button does not clear it either. Users expect back or up to first drop the selection and stay put, and only leave when nothing is selected. Separately, the tabs and the "new chat or call" buttons still reach the call history, settings and general FAB screens by class-name strings, left over from before those screens compiled. They should now be wired to those screens directly so mistakes are caught at compile time.

Right now MainActivity keeps three string constants holding fully qualified class names, with a comment saying they are named only until their screens compile. showTab takes a class-name string and builds the fragment through Fragment.instantiate. Each FAB choice builds an Intent with setClassName and a "reason" extra. Nothing in the activity handles back or the home/up item, so while the call history shows a selection with its delete button, back goes straight to the default behaviour and leaves the screen.

The string indirection is no longer needed, because CallHistoryFragment, SettingsActivity and FabGeneralScreen all compile now. I want showTab to take a Fragment, with callers passing CallHistoryFragment.newInstance() or SettingsActivity.newInstance(). The FAB click should call FabGeneralScreen.start(MainActivity.this, reason) so the extra key lives with the screen that reads it rather than being a bare "reason" literal here. The Intent import goes away, the three constants go away, and MenuItem comes in for the up handling. It is unclear why a settings fragment lives behind a class named SettingsActivity, but its newInstance is what I have to call. Fragment.instantiate would still work with a .class.getName(), but a direct factory call is simpler and lets each screen own its arguments. The setEnterTransition call after starting the FAB screen stays where it is.

For the selection, the call history fragment already exposes a static visibleDeleteButton flag, a static instance, and resetDataFromBackPressed(). I'll put one helper, leaveCallLogSelection, in the activity. When the flag is set and the instance is non-null and isAdded(), it resets the selection, clears the flag and returns true. onBackPressed calls super only when the helper returns false. In onOptionsItemSelected, android.R.id.home calls the helper and returns true, and every other item goes to super. A cleaner fragment-owned back callback would be nicer, but the fragment already works through these statics, and changing that would reach past this file.

The isAdded() check matters. Every tab click builds a new fragment and replaces the container, so the static instance can point to a call history fragment that is no longer attached, for example while the settings tab is showing. Without the check, back on settings with a stale flag would call into a detached fragment and swallow the press. With it, back falls through normally. The flag can still stay true in that case, and whether it should be cleared when the fragment detaches needs a look in the fragment. Whether home should do anything more when nothing is selected also needs a look, because as planned it is just consumed.

Savedinstance handling stays the same: the first tab is only added when savedInstanceState is null, now through the factory. Re-clicking the call history tab still replaces the fragment with a fresh one, as it did before.

A test should check four things. With logs selected, back clears the selection, hides the delete button and keeps the activity open. With no selection, back finishes as before. Up with a selection clears it. With the settings tab showing, back is not swallowed. It should also check that each FAB choice opens FabGeneralScreen carrying the right reason, and that each tab shows its fragment with the matching title.